After signing in, the member screens cannot find the signed-in user's email and password. The application saves the credentials only in the preferences named by Util.SharePref_Name, but those screens read them from the "data" preferences. Signed-in members should reach their screens without failures.

When FantasyGuruApplication stores a user, it writes the email, password and token into an editor for the preferences named by Util.SharePref_Name and returns the result of editor.commit(). The member screens instead read "Email" and "Password" from the preferences file "data". After a real login through the Login screen, "data" is probably empty, so those screens lack credentials. Moving every screen over to Util.SharePref_Name would be tidier, but it touches many readers whose behaviour I would still need to check one by one. It is smaller to also write the same two values into "data" at the one place where the credentials are saved. The token is not copied there, because only the email and password are read from "data". The method's return value still comes from the main editor's commit, so callers see no difference. I also need to update the class comment to say that "data" holds a copy.

A test should sign in through the real Login screen and then open the member screens, such as TeamList and MyGuru, against the stub data. It should check that they load their lists, which shows that the copy in "data" is present after login. The same test batch covers the other fixes. MyGuru should take Tid and TeamName from its extras, falling back to "4" and "Non-PPR" when none are given. RosterAnalyzer1 should clear its lists on reload and show the corrected header and points text.